In SalesDeskFragment's URL-building code, the local copy of rawUrl is called `str`, which says nothing about what it holds. This makes the store-id substitution and query-separator logic harder to read. Rename it to describe its contents, with no change in behavior.

The method copies rawUrl into a local named `str`. If the copy contains the placeholder "[storeId]", it is replaced with the id of the current sales bean's store and isMoreParam is set. The copy is then appended to stringBuilder. After that, "&" is added if isMoreParam is true or the URL already contains "?", and "?" is added otherwise. A reader has to trace back to the assignment to learn that `str` is a URL. That is the only problem here. The logic itself works as intended.

I'll rename the local to `url` in all of its uses: the contains check, the replace, the append and the "?" check. Nothing else changes. The condition order, the placeholder text and the separator choice all stay the same. Because this is a local variable, no other code needs to change. A test, if any, would only confirm unchanged output for URLs with and without "[storeId]" and "?".